The scene sometimes misbehaves because touch handling and the engine thread's per-frame movement touch the same shared state at the same time. Hit-testing can see humans mid-update, and the loop can miss a stop request. Touches and movement should never interleave.

The engine thread calls autoMove every frame. autoMove walks drawableClusterBuffer backwards by index and moves things. onTouch is called from the UI side. It scans the same drawables for the nearest hit, starting from drawableMaxDistance and accepting hits up to touchableDistance. Neither method guards against the other. A touch can therefore read positions or list contents while autoMove is mutating them. The running flag is also written from one thread and read in the loop on another without any visibility guarantee, so a stop may never be seen. I'll make running volatile, because a single boolean needs visibility, not locking. I'll also make both autoMove and onTouch synchronized on the thread object. That is simpler than swapping in concurrent collections, which would not keep a whole frame's update consistent anyway.

Any other method that touches these buffers probably needs the same lock, and I still need to check that. I also need to make sure nothing inside autoMove blocks for long and stalls touches. Separately, the forward button has to clear forwPressed on ACTION_CANCEL too, otherwise it stays stuck. A test should touch repeatedly while the engine runs and confirm there are no index errors and that stopping ends the loop.